The list adapters, dialogs and activities still cast the result of every findViewById call to its view type, such as TextView, ImageView, RelativeLayout, Toolbar or ListView. These casts are redundant: the lookup is generic, so the type is inferred from the variable. They clutter the code and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In StandingsAdapter's getView, each TextView (team_name, match_played, match_win, match_loss, nrr, total_points) comes from an explicit cast wrapped in extra parentheses around v.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. I'll drop the cast and the parentheses and assign directly. The result is the same, because a mismatched view type still fails at the same point at runtime. Nothing else in the method needs to change. That includes the background colouring and the net run rate logic, which prefixes "+" only when the parsed value is above zero.

I'll apply the same cleanup to the other adapters (Team, Player, Schedule, History), AppUtils' dialog code and the activities. TeamList's bannerAdView assignment is one of them, so once its cast goes, its AdView import is probably unused and has to be removed. One case stays as it is: the inline ((ImageView) v.findViewById(...)).setImageDrawable in TeamAdapter's catch block still needs its cast, because there is no assignment for the type to be inferred from. No behaviour changes, so a clean build with fewer lint warnings is the check. Existing UI tests should still pass.